The tab page fragment starts its flow collectors and loaders in the fragment's own lifecycle scope. When the view is destroyed but the fragment lives on, for example on the back stack, they keep running against a dead binding and pile up duplicates each time the view is recreated. These collectors should stop when the view does.

Right now every coroutine in this setup block runs on the fragment's own lifecycleScope. That covers the collectors of viewModel.state and viewModel.isLoading, the TabPageLoader load call, and NetworkStateCollector.collectState. They touch binding.root, binding.tabPageViewPager and other view state. The fragment's scope outlives its view. After onDestroyView the collectors keep updating a stale binding, and the next time the view is created a second set is launched beside the old one. The fix is to launch each of them on viewLifecycleOwner.lifecycleScope, which is cancelled together with the view.

Wrapping each collect in repeatOnLifecycle would also limit collection to when the view is visible. That changes timing, though, and is more than this problem needs. Launching the loader and the network collector under the view scope means they restart whenever the view is recreated. That is probably fine, but it needs a check that TabPageLoader.load is safe to run more than once. A test should destroy and recreate the view, then confirm that only one collector is updating the binding and nothing touches the old one.